On the change-password screen, the loading dialog stays on screen when the new password is empty or fails the format check, so the user is stuck behind a spinner. Also, when the request for a verification code fails, nothing happens: the countdown keeps running and the user gets no feedback. Both cases should recover cleanly and tell the user.

The password submit path probably shows loadingDialog before it validates the input. When the trimmed password is empty, or does not match the 6–16 character regex, the code only shows a ToastCustom error and never dismisses the dialog. The dialog then covers the error and blocks any retry. I dismiss loadingDialog in both failure branches, right before the toast. I could move the show call after validation instead, but the show call sits outside the lines I'm touching, so dismissing in place is the smaller change. The success branch, which sends the request to change_pwd, is left as it is.

The Volley ErrorListener for the verification-code request is currently empty. The countdown timer, start, presumably keeps ticking even though no code was sent. On error I cancel start if it isn't null, set tv_verification to "重新发送验证码", and show a "获取验证码失败" toast. The null check covers a request that fails before the timer exists. Whether tv_verification needs to be re-enabled for clicks still needs a look. A test should check that the dialog is gone after each validation failure, and that a network error stops the countdown and resets the label.